The comments in MyWalletAct's top bar setup describe the wrong button. They say a left click opens the wallet menu and the right callback closes the screen. Maintainers reading them get a false picture of the menu behaviour. The comments should match what the top bar actually does.

initLoadingView builds a new ListDialog from menuTitles, and its comment says that happens on every left click of the top bar. Further down, setupButtons gives the top bar only one drawable, top_point_menu, passed as the third argument after two zeros. That is probably the right-hand slot. The listener's comment repeats the claim that the left callback opens the menu and the right one closes the screen. I need to read the onRightClick and onLeftClick bodies to be sure which one shows menuDialog. The comments should not promise behaviour the callbacks don't have.

The fix touches comments only. I'll reword the initLoadingView comment to tie the dialog to tapping the menu icon, without naming a side. That way it stays true if the icon moves. I'll drop the listener comment, because the overridden callbacks speak for themselves and a second description can drift out of date again. No logic changes, so nothing new needs a test. If anything, a check that tapping the menu icon shows the dialog would pin the comment to real behaviour.